When the search query becomes blank or null, the search state is cleared in two places. One of them runs inside the request flow and empties only the product cards, leaving the old suggestions on screen for a moment. Clearing should happen in one place, with suggestions and product cards emptied together.

Inside `transformLatest`, the flow builder handles a null or blank `searchQuery` by updating `_state` to set `suggestedProducts` to an empty list, then emitting null. Downstream, the non-success branch already updates `_state` to empty both `suggestions` and `suggestedProducts`. The emitted null probably lands in that branch, so the cards are cleared twice. The first update is a side effect buried in the request-producing flow, and it briefly leaves stale `suggestions` next to emptied cards before the second update catches up.

I'm dropping the early update and keeping only the `emit(null)` and return, so the collector's else branch is the single place that clears state. I'll extend the comment there to say it covers a blank or null query as well as a failed request. I still need to confirm that null really reaches that else branch and isn't filtered out somewhere along the chain. A test should type a query, let suggestions and products load, then clear the text. It should assert that the state ends with both lists empty, and that no state shows suggestions still present while the products are already empty.